The log-interest checks in the Category and Action beans use bare numbers, 2 and 1, and LogSettings uses 0x3f for "everything". Nobody can tell which event type a code means without tracing the bits. These interest codes should have readable names, and behaviour must stay exactly the same.

Right now Category calls LogSettings.getInstance().queryLogInterest(2) before it wraps the request and builds the category event. Action does the same with 1. LogSettings assigns 0x3f when the FeedbackListener is present and logging is enabled, and also for any listener it does not recognise. The comments copy the raw numbers ("interest for code 2"), so the meaning of each code lives only in people's heads. I plan to put the interest codes in LogConstants as named constants. In Category that means importing LogConstants, passing LogConstants.INTEREST_CATEGORY, and rewording the comment to say "interest in categories". Action gets INTEREST_ACTION, and LogSettings gets INTEREST_ALL in place of 0x3f.

The values have to match what the literals are today. INTEREST_CATEGORY must be 2, INTEREST_ACTION must be 1, and INTEREST_ALL must be 0x3f. The LogSettings comment argues that assignment gives the same result as OR no matter the listener order, and that only holds if INTEREST_ALL still covers 0x11. A test should pin these constant values and check that queryLogInterest gives the same answer before and after.